The networking helpers are scattered and named inconsistently across the app. ResponseCallback is imported from api, callback, response or y8 depending on the file, and UserRepo is reached through instance or getInstance(). Consolidate these so every caller uses one package and one way to reach the repository. Call sites would then read the same everywhere and stop breaking when helpers move.

In ConstellationPresenter, ResponseCallback comes from api, and getDayBoxConfig calls UserRepo.instance.loadDayBoxConfig with an anonymous subclass of ResponseCallback<DayBoxConfig>. Other callers use other paths for the same class: callback.ResponseCallback, response.ResponseCallback, y8.ResponseCallback, plus RequestParams from params, request or w1. Once ResponseCallback and RequestParams sit in one network package and UserRepo becomes a Kotlin object, every caller has to follow. Otherwise the imports don't resolve and `.instance` or `getInstance()` no longer exists.

This file is a small fix. I repoint the import to network.ResponseCallback and call UserRepo.loadDayBoxConfig directly. The callback here is already subclassed with `()`. Elsewhere, callers written against an interface form, such as MatchingPresenter, need `()` added because the shared type is a class. The countdown logic inside onResponse stays as it is. Compiling the module is the main check. A test should confirm that getDayBoxConfig still reaches onResponse and restarts the countdown on success.